The launcher's entry screen lists the app's screens and the how-to pages, but nothing there lets a user set the phone name. The name shown in the Nokia-style launcher cannot be personalised today. Users want an entry on that list that opens the existing text editor. When they confirm their text there, it should be saved as the phone name and kept across restarts. If they back out or cancel, the saved name should stay as it was.

OptionTypeNokiaActivity builds its list from addOpenRow calls, which start an activity and take nothing back. It also has a general addRow(title, listener) and holds a SharedPreferences field, prefs, under MY_PREFS_NAME. The text editor, TextEditActivity in text_libary, keeps the text being edited in the static MANAGER_DATA.TEXT_DATA_GLITCH_1. The font grid draws its samples from that same field. Nothing on the entry screen currently reads the text back or stores it, so the editor has no way to feed the phone name.

addOpenRow won't work here because it gives no way to get a result back. I'll use addRow with a listener that calls startActivityForResult. It will pass "number_text" as 0, which is probably the editor's index for the first text slot; that still needs checking against the editor. I'll add a request code, REQUEST_PHONE_NAME = 1, and place the row after Camera and before the how-to entries.

In onActivityResult I return early unless resultCode is RESULT_OK. That way cancelling or pressing back leaves the stored name alone. On REQUEST_PHONE_NAME I write MANAGER_DATA.TEXT_DATA_GLITCH_1 into prefs under "phone_name" with apply(). I read the static field instead of an intent extra because the editor appears to work through MANAGER_DATA. It is still worth confirming that the editor's OK path sets RESULT_OK, and that whatever displays the phone name reads "phone_name" from the same preferences. prefs also has to be initialised before any result arrives.

Tests should pin down three things. Tapping "Phone name" should start TextEditActivity for a result. A RESULT_OK result should store the edited text under "phone_name". A cancelled result should leave the preference untouched.